The bottom navigation bar in the main screen has only three tabs: home (people security), security loop, and mine. We want two more tabs, a dashboard and a console, each with its own page. Tapping either one should show its page and highlight its icon and label, the same way the existing tabs behave. Today the tab handling is tied to exactly three entries, so new buttons in the layout would do nothing when tapped and would never get the selected or unselected styling. This matters because users need to reach the dashboard and console from the main navigation.

Right now MainActivity builds mFragments with PeopleSecurityFragment, SecurityLoopFragment and UserFragment. It pairs them by index with the mIvBtns and mTvBtns arrays, which hold the home, security loop and mine icon and text views, and with the checkedRes and unCheckedRes drawable arrays. Two methods depend on this pairing. onViewClicked walks the children of rgMainBtm, matches the clicked view's id against each child's id, and swaps the showing fragment inside a transaction. setChecked walks the same indices, sets the unchecked drawable and gray_text color on every tab except the chosen one, and styles the chosen one. Both loops are hardcoded to `i < 3`, so a fourth or fifth tab cannot be reached.

The plan is to extend every index-aligned structure by two entries in the same order. I add ivMainDashboard, tvMainDashboard, ivMainConsole and tvMainConsole as fields. The view binder binds them from iv_main_dashboard, tv_main_dashboard, iv_main_console and tv_main_console, and wires ll_main_dashboard and ll_main_console to onViewClicked. I append them to mIvBtns and mTvBtns. The drawable arrays get common_tab_dashboard_s/_d and common_tab_console_s/_d. mFragments gets a HomeFragment, which needs an import from the main.home package, and a ConsoleFragment.

For the loops, I can either change 3 to 5 or tie them to mFragments.size(). I choose the size. Then the fragment list is the single count every other array has to match, and the next tab added will not need a third edit. I am not building a small tab-descriptor class, because the parallel-array style is already in place and this change does not need to reshape it.

Edge cases come from the shape of this pairing. onViewClicked uses rgMainBtm.getChildAt(i), so the layout must have exactly five children in the same order as mFragments. If the container has fewer children, getChildAt returns null and the loop crashes with a NullPointerException. If the order differs, a tap shows the wrong fragment. I still need to check the layout: add ll_main_dashboard and ll_main_console with their image and text children as direct children of rgMainBtm, after the mine tab. The four new drawables have to exist, and probably a label string for each. lastCheckPos is used with performClick on startup, and any value it restores must stay within the new range. I also need to confirm that ConsoleFragment exists in the main package and that HomeFragment is a support-library Fragment, since the activity uses the support FragmentManager. The unbind step in the binder has to null out the new fields and clear the new listeners.

A test should pin down three things. Tapping each of the five tabs shows the matching fragment and hides the previous one. setChecked styles exactly one tab as checked and the other four with their unchecked drawables and gray text. The activity starts cleanly, with all five child views present in rgMainBtm.